In the add-friends search screen, a found user's row does not show that user's display name. Search results should show the name, such as the runner's "Runner Kim" name, so people can recognise who they are adding rather than guessing from a bare entry.

The AddFriendsTest flow searches for a friend and then checks only that the adapter behind friend_search_list holds one AddressUser whose uid matches. Nothing checks what the row actually shows. The uid check passes even when the rendered row is blank or shows something other than the name. So the fix is probably in the search adapter's getView, which needs to bind the user's display name into the row's text. I also still need to check whether the search response actually fills the name field on AddressUser, or whether the parsing drops it.

In the test, I'll ask the adapter for position 0 with a null convertView and the list as parent, cast the result to TextView, and compare its text with "Runner Kim" plus the stamp. The cast assumes the row root is a TextView. If the row layout turns out to be nested, the test has to find the child view instead. Adding the stamp keeps the expected name unique for each run.